Under Robolectric, the test host builds the Application again for every test in the same JVM. Because SampleApplicationLike calls TinkerInstaller.install in onBaseContextAttached each time, every test after the first runs it again in a process where Tinker is already installed. Tests should be able to start the app repeatedly in one process, and the patch installer should still be available for BaseHomeAc.

Right now onBaseContextAttached calls super and then TinkerInstaller.install(this) with no condition. On a device that runs once per process, so it is fine. Robolectric is different: it creates a fresh Application for each test but keeps the static Tinker state from the earlier ones. That means every test after the first repeats the install. The new test helpers lean on this path, since they sign in a driver and load the profile through UserUtil inside one JVM. I'll confirm what a second install actually does, but repeating it is not what the code intends.

My fix is to check Tinker.isTinkerInstalled() first and install only when it returns false. A try/catch would be worse because it would hide real failures. A test-only flag would leak test concerns into production code. A real device keeps its current behaviour, because the first call still installs. I'll add a short comment saying why the guard is there. A test should create the application twice in the same JVM and check that both start cleanly and that Tinker is installed afterwards.